In the field edit screen, setting the color of the crop and group short-name badges changes other places too. Every view that uses the same badge background drawable resource can end up showing the last color set, for example elsewhere in the app or in list rows. Each badge should show only its own color. Painting one badge must not recolor any other.

Right now the crop badge, the "no data" crop fallback and the group badge each cast `getBackground()` to a `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share a constant state. So calling `setColor` on the un-mutated instance probably writes into that shared state, and any other view backed by the same background (the comment names task_materials_background) picks up the color. That would explain badges elsewhere taking on the crop color or the neutral sidebar color.

The fix is to call `mutate()` before casting and coloring, in all three places, so each view gets its own copy of the state. The other option is to build a new `GradientDrawable` in code and set it as the background. That would lose the corner radius and other attributes defined in XML, so mutating is simpler and keeps the shape. `mutate()` returns the same object, so the cast still holds, and calling it again on an already-mutated drawable does nothing. I should check other screens that color this background for the same pattern. A test should color two views that share the resource differently and assert each keeps its own color.